The sub form list screen's action handler still depends on cryptic single-letter classes and packages: a dialog builder whose fields are poked by letter, a navigation helper called through one-letter methods, listener and utility packages that no longer match the rest of the app, and listener callbacks named differently from the shared listener interface. Nobody can read it, and it drifts from code elsewhere that uses the standard Material dialog builder and AndroidX navigation. Opening a sub form and confirming its removal must behave exactly as before, but the code should use the same readable APIs and names as the rest of the project.

Today the handler builds its delete confirmation through an unclear class, b_2. It assigns the message to a.f, sets positive and negative buttons through c and b, marks the dialog non-cancelable via a.k = false, then calls a().show(). Navigation to the form screen goes through a_2.s(formList).n(...). The arguments come from formList.getArgs(), and the index is stored with setIdentifier(index). The class also implements the listener through openSubForm and confirmRemove, imported from a listeners package that probably no longer lines up with the shared interface, which other files now import from app.listeners.

I will read the field writes as setter calls. a.f is the message, c and b are the positive and negative buttons, and a.k = false means not cancelable. That maps directly onto MaterialAlertDialogBuilder's setMessage, setPositiveButton, setNegativeButton (null listener, so the button only dismisses), setCancelable(false) and create(). That is what ActionClickListener now does, so the two dialogs match. For navigation I will use NavHostFragment.findNavController(formList).navigate with the same action object. I could keep thin aliases to the old names, as some other files do with "as" imports. But here the real APIs are clear, and aliases would hide them.

The listener methods become onItemClick and onItemRemove. They must match the SubFormItemListener in app.listeners, so I need to check its declarations and every caller that used the old names. Arguments move to the args property. Because identifier is typed Long, the index needs an explicit toLong() conversion. AppUtils moves to app.util3, and I still need to confirm deepCopy there keeps the same signature. The bounds guards, which return when index >= size with a null viewModel treated as size 0, stay untouched. So does the rule that formId, isSubForm, isHistory and isViewOnly are set on the deep copy and not on pjpData.

A test should check that tapping an item past the list end does nothing. A valid tap should navigate with a copy whose formId comes from the sub form meta and whose identifier equals the index, and pjpData itself should stay unchanged. On removal, a dialog should appear that cannot be cancelled, where Cancel only closes it and the positive button hands the index to SubFormDeleteListener.